The call code shares two global flags in AppUtils whose names, cacheLoaded and cacheLoading, have nothing to do with what they mean. One actually records that a one-to-one call is active. The other records that a group call has been joined. That makes the busy checks between group and one-to-one calls hard to read and easy to break. The flags should carry names that match their purpose, with behaviour unchanged. Peer encryption for call signals should also go through one shared path, and other code needs a way to refresh a group call's state.

Right now joinGroupCall fails with "busy" when AppUtils.cacheLoaded is true. CallActiveUpdater sets that flag for every call state except IdleState and EndedState, so it really means "a one-to-one call is active". GroupCallManager sets cacheLoading to true once the join request succeeds and back to false during teardown. WebRtcCallManager reads it and answers an incoming offer with "call-busy". The names point to a cache, which is misleading. I am renaming them to activeFlag and pendingFlag in AppUtils and in every reader and writer: GroupCallManager, WebRtcCallManager and CallActiveUpdater, including its doc comment. Other uses of these flags still need a search. I am only renaming them, so where they are set and cleared stays the same.

Both call managers call signalSessionManager.encrypt directly. I want them to go through a shared per-peer encryptor in app.signal.session, still on Dispatchers.IO. The result still needs a type and bytes, so the "type:base64" format and the silent return on failure stay as they are. refreshCallState becomes non-private so other code can ask for the group call state again. It still returns quietly when the fetch fails.

Tests should check three things. joinGroupCall returns "busy" while a one-to-one call is active. An offer that arrives after a group join gets call-busy. After teardown the pending flag is false again. Each peer's signal should also still encode as type, a colon, then Base64 with no line wraps.